Shape placement data is read and written through two overlapping types. Some code goes through a frame transform object with its own accessors, such as getPosition, getLocation, setPosition and copyOffsetTo. Other code works with the shape bounds object. Exporters, the chart user-shapes serializer, the SmartArt converter, the renderer and the legacy VML writer each pick one of them. Every caller should use the shape bounds object that getTransform returns, so there is one place that holds offset, rotation and flip. Output must stay the same: the VML "left/top" style, the coordsize and end points must not change.

In the legacy VML writer, both the connector path and writeShapeStyle read the shape's placement from a FrameTransform returned by getTransform(). They use getPosition().x and getPosition().y, multiply by 12700, round, and emit the result as the "left"/"top" style or as the start and end points. The end point is the position plus getSize(), scaled by 12700. The NaN guards skip left or top when that coordinate is unset.

The rest of the codebase is moving to ShapeBounds2 as the single holder of offset, rotation and flip. Once getTransform() returns ShapeBounds2 everywhere, this file has to follow. ShapeBounds2 gains getOffset(), which builds a new PointD from x and y. So each getPosition() call becomes getOffset(), and the local type changes to match. I could keep a getPosition() alias on ShapeBounds2 to make this file untouched, but that would bring back the duplicate vocabulary the consolidation is meant to remove, so I rename the calls.

getOffset() allocates a fresh point on every call. Calling it twice per coordinate, once in the NaN check and once in the format, is wasteful but correct. Nothing here writes to the returned point, so losing the shared reference does not matter. PointD.add already builds a new point, so the end-point computation does not depend on aliasing. For NaN, an unset bounds presumably holds NaN in x and y, since reset() sets NaN. That means the existing isNaN guards still skip missing coordinates. I should confirm that getTransform() on connectors and shapes returns bounds whose x and y match what getPosition reported before.

Other callers move at the same time: the shape exporter, table exporter, frame helper, SmartArt converter, properties writer, chart serializer and renderer. copyOffsetTo, setPosition, setValues, setFlip and setFlipAndRotation all become setOffset or setRotationAndFlip. The renderer's argument order changes to put rotation first, so its values need a careful check. Tests should pin the VML output for a shape at (1,2) with size (3,4): left "12700", top "25400", and end point "50800,76200". They should also cover a shape with NaN offset to show that left and top are omitted, and check that rotation and flip strings are unchanged.